The icon picker gets its stored cutout defaults (subject scale and stroke scale) through kind 20 of the shared CacheLoader dispatcher. Nothing else uses that kind, so the picker's defaults are hard to follow. The picker should read these settings itself and give the same results as before: a subject scale kept only within 0.5–1.5 and a stroke scale that falls back to 1.0.

Today CacheLoader kind 20 has a case in three switches. invoke builds a loader through q, q constructs a CacheLoader over the SettingsRepository with kind 20, and s reads the prefs. It fetches "custom_icon_cutout_subject_scale" with default 0.0 and keeps it only when it lies in 0.5..1.5, both ends inclusive, otherwise null. It pairs that with "custom_icon_cutout_stroke_scale", default 1.0 and no range check, in a CustomIconCutoutDefaults. The subject-scale default of 0.0 is outside the range, so a missing key and an out-of-range value such as 2.0 both give null, which the picker treats as the standard size. Since only the picker builds kind 20, I'm giving the read its own extension in IconPickerViewModel.kt, next to a zoom accessor and the dispatcher the caller runs it on. That seems better than adding yet another kind to the shared loader.

I'm moving the three kind-20 bodies unchanged into CacheLoaderUnused, still in the same switch shape, so the logic stays traceable. The kind-20 cases in CacheLoader's own switches probably need removing as well, and that still needs a look. A test should pin down these cases for the new read: a missing subject key gives null, 2.0 gives null, 0.5 and 1.5 are kept, and an unset stroke scale gives 1.0.